The code in LevelScreen that creates the player's foot sensor body still names its locals as if it were an anchor: anchorDef, anchorFixtureDef, anchorShape. That is misleading next to footBody and the "foot" user data, and a reader can easily mix it up with real anchor logic elsewhere in this large class. I want the local names in that block to describe the foot. The physics must not change in any way: same position, radius, collision filter, sensor flag and user data.

Inside the `footBody == null` branch, the code builds a dynamic BodyDef. It places it at the current checkpoint's center X and top edge minus ballSize / 100, or at (1, 5) when the level has no checkpoints. It then attaches a sensor circle fixture with radius ballSize * 0.5 * 1.2 / 100, category 0x0040 and the mask bits listed, and tags the fixture "foot". Everything about this body is a foot, but the locals are named anchorDef, anchorFixtureDef and anchorShape. Those names probably came from copying an anchor-building block. They make the section harder to read, and a search for "anchor" lands here by mistake.

My fix is a pure rename to footDef, footFixtureDef and footShape. All three are scoped to this if-block, so nothing outside it refers to them and no other code needs to change. I keep the expressions, the order of calls and the shape dispose exactly as they are. I leave the trailing "// anchor" comment on the createBody call alone. The existing comment about the 0.45 offset and the 0.27 radius also stays, even though its "half the ball's" wording matches the radius only without the 1.2 factor. Changing comments or numbers goes beyond a rename, and fixing that mismatch would be a separate decision.

This is a behaviour-neutral refactor, so the check is that it compiles and that the foot behaves the same. A test or manual check should confirm that footBody spawns at the checkpoint-derived position, or at (1, 5) when there are no checkpoints. It should also confirm that footBody carries one sensor fixture with user data "foot", categoryBits 0x0040 and the same maskBits as before.